The toolbar back-button click handlers across the fragments have vague names that don't say which screen or button they belong to. Examples are NavigateClickListener, ClearBookmarksButtonListener, NextScreenClickListener2 and CounterClickListener. Some even suggest actions they don't perform. The handlers should be named for their screen and role so readers aren't misled when tracing back navigation.

In DuaViewFragment, the gobackFromDuaBtnBM toolbar button is wired to NavigateClickListener. Its javadoc says it leaves the dua view for the dua list screen. That button belongs to the bookmarked-dua view, so the handler really returns to the bookmarks list. Both the name and the doc are misleading. The same problem shows up elsewhere. DuaFragment's back button uses ClearBookmarksButtonListener, ProductTabFragment uses ClearDuaButtonListener, and EssentialsFragment uses ConfirmDuaClearListener. Those names hint at clearing data when the buttons are back buttons.

I'm renaming each handler to a ScreenBackButtonListener form, for example DuaViewBackButtonListener, so it is named after what it is. Its behaviour should not change. That matches the existing ScreenBackKeyListener names such as AboutUsBackKeyListener and ProductTabBackKeyListener. I'll move each class, rename its constructor, correct the javadoc, and update every call site. Other references to the old names still need checking. There's no logic change, so the build compiling is the check. If there are tests, they should still confirm that each back button returns to the same screen it did before.